The create-deed screen's default draft no longer matches the reshaped DeedNew deed model, which now has different field names and drops several old fields. A deed a user starts creating should fill the current fields correctly and be marked as editable and user-added, so it is handled as a user's own deed and the screen builds again.

Right now the view model builds a default DeedNew with the old shape. The audience level sits in `category`, the local custom category id in `subcategory`, "sunnah" in `source`, and the position in `orderNumber`. It also sets fields like description variants, `performedByMale`, `isCustom`, `isCompleted`, `isPracticing`, `note`, `mediaLink`, `reminder`, `purpose`, `checkForParenting` and `qadhaType`, which the entity no longer takes. I am mapping each value to its new name: `audience`, `category`, `deedType` and `order`, and dropping the removed fields. I am not keeping compatibility aliases, because the entity itself is what changed and this is just one place that builds it. Since this draft is always something the user makes, I set `editable` and `userAdded` to true.

Everything else stays the same: `freequency`, `weekDays`, `months`, `days`, `performType`, `countInPeriod` of 221 and `parentDeed`. The comment about `Preferences.lastOrder` only advancing after an insert in `createDeed` still holds, so I only rename the field in it. Other code that reads these fields, such as createDeed, edit flows and adapters, probably needs the same renames and still needs a look. A test should check that a fresh draft has audience and category from Preferences, deedType "sunnah", editable and userAdded true, and order equal to lastOrder.